The map-type toggle in the per-event map activity compares and sets the map type using the bare numbers 1 and 4. A reader has to know the Google Maps API to see that these mean the normal and hybrid map types. The per-device map activity has the same problem. The toggle logic should state which map types it works with, so it reads clearly and stays correct when it is maintained. The toggle behaviour and the button icons must not change.

Right now `toggleMapType` checks whether `getMapType()` is 1 or 4. From 1 it switches to 4 and shows the `normal_map` image. From 4 it switches back to 1 and shows `satellite_map`. Any other value falls back to 1 with the satellite image. `updateMapTypeIcon` shows the satellite icon only when the type equals 1. The toggle comments call these 1 and 4, and only the `updateMapTypeIcon` comment names the normal type, so the code never says which map style 4 is. That is the only problem here. The behaviour is fine, but the numbers are opaque.

In the Maps SDK, 1 is `GoogleMap.MAP_TYPE_NORMAL` and 4 is `GoogleMap.MAP_TYPE_HYBRID`. I'll import `GoogleMap` and use those constants in every comparison and every `setMapType` call. They are compile-time ints with the same values, so the branches, the fallback and the icon choice stay exactly as they are. I could add private constants in the activity or a shared helper instead, but the SDK already names these values, and new local names would only add an indirection. Pulling the whole toggle into `MapBottomDetailsActivity` is tempting, because the per-device activity duplicates it. That is a bigger refactor, though, so I'll keep this to naming only and make the same edit in the per-device activity so the two stay consistent. The comments mention the numbers, so they could be reworded to the names later. Since the logic doesn't move, I don't have to reword them now.

A test should pin down the cycle: from normal the type goes to hybrid with the `normal_map` icon, and from hybrid it goes back to normal with `satellite_map`. It should also check that an unrelated type, such as satellite or terrain, resets to normal. Finally, `updateMapTypeIcon` should show `satellite_map` only for normal.